Orb2's sub-skill reads the wrong stats. Its bonus takes the critical chance instead of the hero's own critical bonus (hero stat plus hero skill 6). The rate it uses is also the critical chance, not the hero's attack speed. Its four-times damage applies in the forest battle mode, when it should apply to a Fire-element hero. Orb2's fire damage should follow the hero's stats and element, not the battle mode.

Today the damage is attack plus the attack bonus, doubled when ads are active and adsPower is above 0, then scaled by entry 5 of the orb2 row. The result is multiplied by four when the battle screen's mode is 'F'. Both bonusPercent and critRate come from getCritChance. The 'F' was read as the forest mode, but the quadrupling belongs to Fire-element heroes, so the check should be the current hero's element. bonusPercent should come from the hero's own critical bonus, the hkc stat plus heroSkill6 that the hero panel shows together, which GameState's getCritBonus returns. critRate should take getAttackSpeed. The name critRate is unclear here, so I need to look at how this class uses it to confirm it is meant to follow speed. bonusPercent2 keeps getCritDamage.

I'm choosing the hero's element over the battle mode because the same 'F' letter is compared on both and only the element fits. The try block stays as it is, so a bad row still leaves damage unscaled. Alongside this, SkillAttack now uses the M and T rates and the weapon-only crit and bleed getters. A test should give a Fire hero and a non-Fire hero the same orb2 row and check four times the damage. It should also check that bonusPercent equals getCritBonus.